The template rendering helper has moved from the support package to common, and its entry point is now TemplateRenderer.render instead of renderTemplate. Recipient still uses the old package and method name, so it won't compile. Update Recipient to use the relocated helper, with rendering unchanged.

Recipient imports support.TemplateRenderer. Each of its rendering getters passes one of its stored templates, together with localRenderValues, to TemplateRenderer.renderTemplate. The getters are getId, getToken, getName, getSenderName and the private getSearchTarget. Now that the helper lives in common and its method is called render, both the import and every call site are stale. The same update is going into NavigationBarAction and NoDataPlaceholder, so this is one consistent migration and not a one-off. I am not adding a forwarding shim under the old name, because that would keep two names for one operation.

The arguments stay exactly as they are: the template field and localRenderValues. So output should not change, as long as render takes the same parameters and keeps the old behaviour. I still need to confirm that in common.TemplateRenderer. I also need to search for any other remaining references to support.TemplateRenderer or renderTemplate in the project. A test should check that each getter still returns the same rendered string for a fixed template and render values.